On the Mine screen, tapping the follow or fans row before the user's profile has loaded crashes the app. This happens even when the user is signed in, for example when the profile request fails. The own follow list should open regardless. The fans list, which needs the profile's id, should simply not open until the profile is there. Separately, a fast fling can leave the top bar partly transparent when it should be fully opaque.

In the click handler, both followLayout and fansLayout pass `userInfo!!.id` to `FollowListActivity.start`. `userInfo` is only set once myInfo succeeds, so a tap before that throws. Passing login does not protect against this. The follow row does not need the id for the own list, so I can pass `userInfo?.id ?: ""` and let it open at once. That is better than blocking it behind the profile. The fans list is fetched by that id, so an empty string would load the wrong thing. There I wrap the start in `userInfo?.let`, and the tap does nothing until the profile arrives. I update the comments so they describe the new behaviour instead of the crash.

The scroll listener only updates the alpha when `y in 0..255`. One scroll event can jump from, say, 200 to 400. The last value set then stays, and the bar is left semi-transparent. I change the check to `y >= 0` and clamp with `minOf(y, 255)`, so any offset past 255 sets full opacity. Negative offsets are still ignored, as before. The title logic at 100px stays as is.

The test should sign in, then shut the backend down so myInfo fails, and open Mine. Tapping "关注" should still start FollowListActivity. Clicking "粉丝" should start nothing. The existing per-row assertions on the myId and isFollow extras still cover the loaded-profile path.